Tapping in the sky view often picks the wrong object, or nothing at all. Tapping the edge of a large disc, such as the Moon or a zoomed-in planet, can find nothing when the tap is well away from the centre. When several candidates are near, a brighter one can win over the object actually tapped. Taps made while the view is being refreshed or resized sometimes give odd results or fail. A tap should pick the object whose disc holds it, or else the nearest one in range, and should stay reliable while objects are being rebuilt.

Right now the spatial grid's findNearby looks only at the 3x3 block of cells around the tapped cell, so any object whose centre lies within one cell on each axis counts as a candidate. The comment gives that as 50 px. The later distance test in the calculation task is more generous. It allows up to maxDistanceSquare, and from the comparator's wording the stored distanceSquare is negative when the tap lies inside the object's disc, so the projection radius is part of it. A large disc whose centre is two or more cells from the tap can pass that test, but the grid never hands it over. The grid search has to cover every object that the distance test would accept.

The ordering is wrong too. The comparator sorts by mag, scaled by 100 and truncated to Int. That makes the brightest candidate win, not the one under the finger. The truncation also treats values closer than 0.01 as equal, which is not a consistent ordering: a can equal b and b equal c while a and c differ. I'll sort ascending by distanceSquare with a plain compareTo. Then an object whose disc holds the tap comes first, and after that the nearest candidates.

For the grid I could just make cells bigger or widen the block to a fixed size, but any fixed number fails for some radius and zoom level, and it wastes work when all objects are small. Instead I'll keep a per-grid search radius in cells that starts at 1. Each addObject raises it to ceil(sqrt(maxDistanceSquare + r²) / cellSize), which is the farthest centre distance that can still pass the test. It only ever grows, and clear sets it back to 1. I update it before the early return taken when cells is still null. That way an object added before setViewSize still widens the search, even though it never gets a cell itself. The existing clamping to the grid borders stays as it is.

Then there's threading. The calculation task runs on a worker and reads the parallel lists and grid cells by index. Meanwhile addObject, clear and setViewSize change them, and clear restarts indices at 0, so a stale index can point at a different object. I'll make those three methods @Synchronized. In the task I'll wrap the findNearby lookup and the per-index distance loop in synchronized(manager), and leave buildCollection outside the lock, since by then it works on the local objects list. One thing to watch: clear calls currentTask?.cancel(true) while holding the lock. If the worker is inside its block, clear waits for it to finish, because interrupting a thread does not free a monitor. The block is short, so that should be fine, but it's worth keeping in mind.

Probably nothing else needs to change, though I'll check whether any other caller reads these lists off the main thread without going through the manager's lock.

Tests should cover several things. A tap far enough from a large disc's centre to be outside the old 3x3 block, but inside its radius, must return that object. Among several candidates, the one holding the tap comes first, then the rest by distance, whatever their magnitudes. After clear the search radius goes back to 1. An object added before setViewSize still raises the radius. Adding and clearing at the same time as a tap lookup must not throw and must not return a mismatched object.